Reloading recorder info crashes with a NullPointerException when a parameter has no value in the file and getInitValue also returns null for it. Such parameters should simply be left out of the recorder properties so that initialization completes and the remaining keys still load.

In initialize, mRecProperties and mInitialMap are cleared and rebuilt. For each parameter, a missing value falls back to getInitValue(aKeyName), and the result goes straight into mRecProperties.put. The method's own doc comment admits that Properties.put throws NullPointerException when that default is also null. One parameter without a value or a default aborts the whole reload, and the maps stay partly filled. I could substitute an empty string, but that would make a missing value look like one that is set and hide the difference from callers. So I skip the put when aValue is still null. The initial-value handling through getInitial and mInitialMap stays as it is, and I update the doc comment to describe the new behaviour.

RecInfoParserEx repeats the same put pattern and needs the same guard. A test should load a parameter that has no value and a null default, and check that initialize finishes, that the key is absent, and that the other keys and initials are present.